Two helpers in the sticker utility class leak file handles. One reads an asset as text, and the other loads a drawable from a file path. Neither one closes the streams it opens. An app that loads many stickers or images ends up with many open handles. Both helpers should release their streams every time, including when something fails.

In readAssetText, the code opens an asset InputStream and wraps it in a BufferedReader inside a plain try block. I see no matching close in the lines I'm working with, so the stream probably stays open whenever the method returns or throws. In loadFileDrawable, a FileInputStream is created inline, passed straight to BitmapFactory.decodeStream, and never closed. I'll move both into try-with-resources. That is cleaner than adding finally blocks, and the resources then close in reverse order even when reading or decoding fails.

Once the FileInputStream's close is implicit, it can throw IOException. So loadFileDrawable has to catch IOException rather than FileNotFoundException, and the FileNotFoundException import is no longer used. A missing file still lands in the same handler, because it is a subclass of IOException, so the method still returns null drawable in that case. The catch in readAssetText still needs a look to make sure it covers close as well. A test could open a missing path and an existing file and check the return values stay as before.